Match view holders load placeholder drawables for team and event logos through several different helpers. These are app.util.placeholder in the detail and list holders, and ext.getPlaceholder alongside ext.load elsewhere. The match screens should all get placeholders through the shared extensions package. They should look the same while doing it. The goal is one consistent way to resolve a placeholder drawable, so the overlapping helpers can be consolidated.

In MatchDetailViewHolder, each loadImage call for teamLeftIcon, teamRightIcon and eventIcon resolves its placeholder with binding.root.placeholder(...). That helper is imported from app.util. It takes MatchResIdsDrawable.logoPlaceholder or logoPlaceholderRight. Meanwhile loadImage, hide and show already come from the extensions package. The placeholder lookup is the odd one out. MatchListViewHolder has the same pattern. Another match holder uses ext.getPlaceholder and ext.load. So I'm moving these call sites onto extensions helpers: drawable here and in the list holder, getDrawableCompat and loadImage in the other holder. These are probably thin wrappers that resolve a drawable from a view's context.

The swap should change nothing visible. The same resource ids go in, fitCenter stays true, and the url and name handling is unchanged. In the other holder, the placeholder will be passed by name to loadImage, unlike the old positional argument to load. I still need to confirm that extensions.drawable and getDrawableCompat return the same kind of drawable the old helpers did, with the same theming. If the return type or tinting differs, the logos might render differently. Once no callers remain, the app.util and ext helpers can probably be removed. Any other users still need checking first. A test should bind a match with and without lineups. It should then check that both team icons and the event icon get the expected placeholder drawable.